Opening the payment page with the principal flag set can change how the payment screen behaves, even though the flag should have no effect on paying. Callers pass it for their own reasons, and the payment flow should behave the same whatever value they supply.

Today `PaymentActivity.open` puts the order number, the price title, the price and the `isPrincipal` boolean into the intent under `EXTRA_PAYMENT_IS_PRINCIPAL`, then starts the activity with request code 100. The activity probably reads that extra and branches on it somewhere, so the payment screen behaves differently for principal orders. Payment should not depend on that. I want to stop sending the extra from `open` and document that `isPrincipal` does not affect payment. I am keeping the parameter in the signature so existing callers still compile.

I still need to look at where the activity reads `EXTRA_PAYMENT_IS_PRINCIPAL`. Once nothing sends it, that read falls back to its default, so any branch on it has to go or at least be checked. I also need to check whether the constant is used anywhere else. A test should open the page with `isPrincipal` true and with it false, and confirm that the flow and the RESULT_OK result are the same in both cases.